The generated JSON binding classes give the same boolean parse option several different names. In this class and its siblings it appears as "strict", "throwexception", "disallow_unknown_json_fields", "disallow_unknownfields_in" and "exhaustive", sometimes within a single file. Callers and maintainers cannot tell what passing true or false means, and the doc comments talk about "strictness", which adds to the confusion. Every from_json, from_text and from_file entry point, and every generator constructor, should use one consistent name for this option, with matching comments. Parsing behaviour should not change.

Right now one boolean threads through this whole class. The public static from_json, from_text and from_file take it as "strict" and hand it to HoldingGenerator. HoldingGenerator passes it to Generator, and Generator passes it up to its base along with the "Type SportsPlayerResultsConversationState" label. The nested FieldHoldingArrayGeneratorValue, FieldHoldingArrayGenerator1Value and HoldingArrayGenerator classes each build an ElementHandler with the flag, and each ElementHandler passes it to super. The private fromJSONValue calls the same flag "throwexception" and forwards it to SportsPlayerConversationStateJSON.from_json for every inner element. So a single value goes all the way down under at least two names, and the doc comment calls it a "strictness flag".

The problem is naming, not data flow. Sibling classes make it clear: SportsPlayerResultsJSON has the same strict/throwexception split, SportsGroupJSON says disallow_unknown_json_fields and disallow_unknownfields_in, and SportsResultScoreArrayJSON says exhaustive. Each name suggests a different contract. "throwexception" reads as an error-handling switch, while "disallow" and "strict" read as a rejection policy. Someone reading any one file cannot work out the real meaning of true.

I'm settling on ignore_unknown everywhere, because it names the thing the flag governs: fields the schema does not know. I won't invert the value or add a second parameter. Every call site keeps passing exactly what it passes today, so the rename cannot change parsing results. The alternative would be to keep "strict" and force the other files to use it, but "strict" doesn't say what is strict. I also need to look at the base generator and the field-handling code to confirm that the name matches what true actually does there. The updated SportsGroupJSON comments state that passing false keeps unknown fields, so the wording in every file has to agree with that. In this class, the HoldingGenerator(String what) comment currently says "Parses non-strictly". I'll change it to say only that it passes false for ignore_unknown, which is accurate without adding a claim about behaviour.

One edge case is the private fromJSONValue. It is the one place that calls into another type's from_json directly instead of going through a generator. The renamed parameter still has to be forwarded unchanged to SportsPlayerConversationStateJSON.from_json, and the same applies to SportsPlayerJSON.from_json in the sibling class. Java parameter names are not part of the binary signature, so callers compiled against the old names keep working. Only the names that appear in generated docs and IDE hints change. The null-return behaviour when assertions are disabled and handle_result never runs stays exactly as it is, and the comments describing it stay too.

Other places have to change together with this one: every generated binding that exposes these entry points and generator constructors, and the generator template itself, so the next regeneration doesn't bring back the mixed names. Part of that work is in SportsPlayerResultsJSON, SportsGroupJSON and SportsResultScoreArrayJSON. The remaining files still need a pass with the same rename.

A test should show that behaviour is unchanged. It should parse the same text with both flag values before and after the rename, using input that includes an unknown field inside a nested SportsPlayerConversationState element, and assert identical outcomes: the same exception or the same resulting object. It should also check that a nested array of arrays keeps its element counts, and that from_json on a JSONValue agrees with from_text on the equivalent string.